The screen shown when the maximum number of payment tries is reached no longer builds. The shared widget library has moved to a new adaptive buttons layout with positive and negative slots, a primary button that takes its label as text, a renamed header close callback and a renamed wide-device flag. This screen should use those APIs while keeping its behaviour: "Продолжить" and the header close both dismiss, "Связаться с поддержкой" opens support, and the compact and wide padding stays the same.

Today PaytureTriesReached builds its bottom area with AdaptiveButtons. It fills primaryButton1 and primaryButton2 with PrimaryButton composables whose labels come from CommonStyle.ButtonText. The support button is called with a positional list of boolean flags and a content lambda, and what those flags mean is unclear. The header passes onCloseClick to HeaderWithFlow, and the wide padding depends on config.isWideDevice. The shared library has renamed or replaced all of these, so the file has to follow it. The sibling error screens are being moved to the same API.

I am switching to AdaptiveButtonsV2. "Продолжить" goes into positiveButton and the support action into negativeButton. Both become PrimaryButton with text and onClick, which drops the content lambdas and the positional flags. The sibling screens put a SecondaryButton in the negative slot. I am keeping PrimaryButton for support here because this screen already used PrimaryButton for both buttons, so I am not changing how it looks in this step. I am importing SecondaryButton to match the other screens even though nothing here uses it yet. The header callback becomes onClose, still wired to onCloseClick. The wide check becomes config.isWide with the same horizontal and bottom padding. The compact branch, which pads spacing_16, stays as it is.

The caller in PayturePaymentScreen needs to pass onCloseClick and onSupportClick by name, and it probably does after its own update. I still need to check whether CommonStyle has any other users before I drop it from here. A UI test should confirm that tapping "Продолжить" and tapping the header close both call onCloseClick once, and that tapping the support button calls onSupportClick. A screenshot on compact and wide configurations should confirm the padding is unchanged.